On the dashboard, an account card puts all its action buttons (Pay bill, View bill and, for an energy account, more, ending with the Prepay link) on one line. When the card is narrow, the last button gets squeezed until it is barely usable. Each button should keep a usable width, with the buttons moving onto another line when they don't fit, and the test should catch any squeeze.

Today AccountCard lays out its buttons in a plain Row with 8 dp spacing. The Row has no wrapping, so Pay bill, View bill and the energy account's extra buttons all compete for the card's width. The last one, the Prepay link, is measured with whatever space is left and can shrink below a button's normal minimum. The row of outage buttons in DashboardContent (Report an outage, Outage map) has the same structure and probably the same risk on narrow screens. I'll switch both to FlowRow with the same horizontalArrangement. FlowRow is experimental, so both composables need an opt-in for ExperimentalLayoutApi. I prefer this to shrinking the text or making the row scroll: the buttons keep their normal size and simply wrap onto a second line. I'll also update the AccountCard doc comment to say that the buttons wrap.

In DashboardAddressTest, before clicking the Prepay link, I'll assert that its clickable node is at least 64 dp wide. I compute that in pixels with displayMetrics.density and wait with await, because the layout may settle after navigation. Taking the Prepay button is deliberate. As the card's last button it is the one that gets squeezed. A missing node counts as width 0, so the assertion fails rather than throwing. The class doc comment should mention that the link is not squeezed.